In the message list adapter, two view-holder fields have misleading names. The field that holds the message content text view is called itme_time, even though a separate time field already exists and this one is bound to the content. The delete button field is called btTwo, which says nothing about what it does. Anyone reading getView has to trace each field back to its resource id to see what it is. Give both fields names that say what they hold, with no change to behaviour or layout.

Right now getView inflates the row and fills a ViewHolder. The time TextView comes from kamo_message_itme_time and sits in the field time. The TextView from kamo_message_itme_content, though, lands in a field named itme_time, and later it receives bean.getContent(). So time and itme_time sit side by side with unrelated meanings. That invites someone to write the timestamp into the wrong view. The Button from bt_del is stored as btTwo, gets the position as its tag on every bind, and has the adapter set as its click listener. The name only hints at a second button in the action area. It never says that this is the delete action.

I'm renaming itme_time to itme_content and btTwo to btDelete. Each name then lines up with its resource id and its purpose. I'm keeping the existing "itme_" prefix instead of fixing that spelling too. The resource ids themselves use "itme", so matching them keeps the holder field readable next to its id. Renaming the ids would also mean editing layout XML, which is outside this change. Every use of the two fields is inside this adapter: the findViewById assignments, setTag, setText, setOnClickListener, and the ViewHolder declarations. All of them move together.

ViewHolder is a non-public inner class, so probably nothing outside the adapter touches these fields. The onClick handler most likely reads the position from the view's tag, not from the field name. A quick search for btTwo and itme_time in the project is still worth doing to confirm that. Behaviour shouldn't change at all, so the checks are that the project compiles and that the list still shows content text in the content view. Tapping delete should still remove the right row after the list has recycled its views.